The DI definition that supplies WorkManager is written against unreadable short type and method names, which makes it hard to tell what it builds or where its Context comes from. It should read in terms of the real Koin and WorkManager APIs, like the other DI modules.

Today WorkManagerDefinition is a function object from two opaque parameter types to an opaque return type `u`. Its body calls `u.f` on a value obtained through `m.a.a.b.b.b_2.b(scope)`. The KDoc says the instance is built from the Context taken from the scope, the same way the preference stores get theirs. So `u` is WorkManager, `f` is its getInstance, and that helper is Koin's androidContext extension on Scope. Nothing in the signature says this, and it only works if those short names happen to resolve.

I keep the object and its invoke shape, because the modules register definitions as objects typed (Scope, ParametersHolder) -> T. I only give it real types: Scope and ParametersHolder in, WorkManager out, built with WorkManager.getInstance(scope.androidContext()). The parameters argument stays unused. Where this definition is registered, the module probably needs the same treatment as DataModule2 and StreamModule2, and that still needs checking. A test should resolve WorkManager from a Koin graph that has an Android context set and confirm the lookup succeeds.